The Capture holder offers several names for the same operations: get/set next to getValue/setValue, and isSet/isPresent/asOptional next to hasValue/getOptional. Call sites across the codebase use these names inconsistently, and even a single task class mixes them, so it takes longer to read and review the code that passes captured values between continuations. The goal is for Capture to have one way to read, write and query its value, and for every caller to use it. Behaviour must stay exactly the same. This is a naming cleanup only.

Today Capture carries convenience aliases. get() simply returns getValue(), and set(value) forwards to setValue(value). isSet() and isPresent() both return hasValue(), and asOptional() returns getOptional(). Since each alias just delegates, swapping a call over cannot change what it does. In this file the share branch reads status and shareData through get() and writes the generated link back through shareData.set(data), and the skill-level branch reads the skill-level and ritual captures through get().

I'll remove the five aliases from Capture and leave getValue, setValue, hasValue and getOptional as the only surface. I could instead keep the aliases and mark them deprecated. But that still leaves two vocabularies in place, and nothing would push callers to move. Deleting them makes the compiler list every remaining use, which is what I want for a full sweep. The long names are the ones Capture's own docs already refer to ("Holds no value until setValue"), so those are the names to keep.

Removing the methods means every caller has to change in the same change, or the build breaks. Beyond this file, that covers the subscription and sign-in flows in SubscriptionTask, ShareTask's deep-link config, the animation guard in InAppMessageBuilder, CommitGoalTask, and ActionDispatcher, plus whatever else the compiler reports. I also still need to search for any use of isSet, isPresent or asOptional on a Capture. Some of these calls sit on raw Capture types and cast the result, for example (ShareData) shareData.getValue(). I'll keep the casts as they are, since getValue returns T just as get did. One thing to watch: isPresent() also exists on Optional, and those calls must stay. ActionDispatcher and SubscriptionTask call optional.isPresent() and optional.get() on Optional values right next to capture calls, so I'll rename only the calls made on a Capture.

No new behaviour needs testing. A compile is the main check that no alias use is left. Existing tests for the share flow and the skill-level flow should pass unchanged. The share test should confirm that the link generated into ShareData is still read back from the capture before dispatch. The skill-level test should confirm that the started state follows the level held in the capture, not the presenter's skill level.